SuccessActivity is marked as a Hilt entry point, but it extends ComposableActivity directly, unlike the sibling activities that go through their Hilt-generated base. Its analytics calls also use an unclear method `a` on FirebaseAnalytics, with the bundle before the event name. The screen should build with working injection, such as `userStorage`. It should also report "Task_Success_Screen" and "SUCCESS_ACTIVITY" through the documented analytics call, so the events keep arriving.

Today SuccessActivity carries `@AndroidEntryPoint` but names ComposableActivity as its direct superclass. Other activities in this change are moving to the explicit generated base, including FaqActivity, ProfileActivity, TelegramActivity and FeedbackActivity. TaskActivity already uses that style. So this project probably relies on the activity extending its `Hilt_` class for injection to be wired up. Without it, fields such as `userStorage`, read when the status is true, are probably never filled, and the build may fail. I will make SuccessActivity extend Hilt_SuccessActivity, keeping the same binding and view model type arguments and the `ActivitySuccessBinding.inflate` lambda. I still need to confirm that the generated class ends up extending ComposableActivity with matching generics, so that overrides and the binding keep working.

The analytics calls use `a(bundle, name)`. The name is unclear and not the public FirebaseAnalytics API. I will switch all three sites to `logEvent(name, bundle)`, taking care to swap the argument order. The bundle contents stay the same: "coming_from" for the screen event, and "status", "tag", "app_version" "3.3.2", plus "errorMessage" on failure, for "SUCCESS_ACTIVITY". The same `.a` pattern appears in FaqActivity and TaskActivity, and ProfileActivity has a similar unclear action bar call. All of these get the same treatment.

A test should launch SuccessActivity under a Hilt test rule and check that `userStorage` is injected. With a fake analytics logger, it should also check three things: "Task_Success_Screen" is logged with "coming_from" when status is true, the success callback logs "SUCCESS_ACTIVITY" with tag "PASSED", and the error callback logs "SUCCESS_ACTIVITY" with tag "FAILED" and the message.